In the consultation form, the appointment search offers a patient choice and a doctor choice. Switching from one choice to the other does not reliably change what the search looks for: after searching by patient, picking the doctor choice, typing a doctor and searching can still give the wrong list. Staff need each choice to work once it is clicked, so a patient search lists only that patient's appointments and a doctor search lists only that doctor's, whatever was searched before. This should also be covered by a test that runs both searches one after the other.

Right now the consultation tests only use the patient search. The helper that opens a consultation for a patient sets `rdoPatientSearch` selected, clicks it through `DesignNodes.click`, types the patient name and presses `btnSaleMnSearch`. Then `pickFirstRow` walks the design nodes and finds the first `SwingComponent` wrapping a `JScrollPane` whose view is a `JTable` with a non-null first cell, and selects row 0. Nothing checks which rows the search returns, and nothing ever clicks the doctor choice, so a broken switch between the two modes goes unnoticed.

The fix itself is in the form's handling of the search choices, and I still need to look at how the radio button handlers set the search mode and which text field the search button reads. The likely cause is that clicking a choice does not fully reset the mode. The search then keeps running against the earlier criterion. Whatever the form change turns out to be, the test should drive the form the way a user does: click the choice, type, press search. It must not call the search logic directly.

For that I need to read the table's contents, not just click its first row. The table-finding loop inside `pickFirstRow` already holds the right lookup, so I split it into a `table` method that returns the found `JTable`, or throws "no row to pick" as it does now. `pickFirstRow` then becomes a one-line call on that. A small `numbers` helper collects column 0 as strings, row by row. It stops at the first null cell, because the table may hold blank padding rows, and the existing lookup already treats a null first cell as "no data". Selecting a choice also gets a helper: it sets the button selected and then clicks it, so its handler runs. The existing patient-search helper is switched to it, and the click sequence stays written in one place.

The data has to tell the two modes apart. With only the two existing appointments, both for `DOCTOR`, a patient search for Asha and a doctor search would overlap too much. So the test adds appointment 9403 for Asha with a second doctor, `OTHER`. A search by Asha should then give 9401 and 9403, and a search by `DOCTOR` should give 9401 and 9402. If the doctor search still filters by patient, or by both fields, the lists differ and the test fails. Because 9403 is inserted inside the test, the before-each and after-all deletes have to cover `OTHER` too, with `IN (?, ?)`. Otherwise the row leaks into later runs, and the fixed appointment number can clash on re-insert.

There are some edge cases. The form is opened for Bala, yet the patient search types Asha. I should check whether `DesignNodes.type` replaces or appends to any text already in the field. If it appends, the patient field needs clearing first. The assertions compare ordered lists. 9401 is dated 2031-05-02 and 9403 is dated 2031-05-03, so an order by date or by number agrees, but I should confirm the query's ordering. Otherwise the test pins down something accidental.

So the test pins down three things. A patient search lists exactly that patient's appointments across doctors. Clicking the doctor choice and searching lists exactly that doctor's appointments across patients. The second search does not carry over the first one's mode.